The equity ideas screen's data binding no longer matches its layout. The subscription banner and the status card are now included layouts, each with its own binding. The binding class still registers them as plain views in extra slots and refers to its two includes by old names. The result is a bindings array sized for views it should not hold, and include fields that do not line up with the parent binding. The screen should bind the banner and status card as real includes, keep the main container as a plain view, and refresh, invalidate and report pending state for both includes. The currency and F&O ideas screens need the same treatment.

Right now IdeasEquityFragmentBinding2 asks mapBindings for 13 slots. VIEW_IDS puts statusCard at 10, mainContainer at 11 and subscriptionBanner at 12, all as plain views. The superclass constructor receives them as a View, a ConstraintLayout and a View at the end of its argument list. The two included bindings are named includedList and includedHeader. executeBindings, hasPendingBindings and invalidateAll each work through that pair, and the constructor registers both with setContainedBinding.

That no longer fits the layout. The banner and the status card are now includes. Keeping their ids in VIEW_IDS gives the same views a second plain-view slot next to their include binding, which is at best wasted and at worst confusing. The old field names probably also no longer exist on the parent binding class. So statusCard and subscriptionBanner leave VIEW_IDS, and mainContainer moves to index 10. The slot count drops to 11, one more than the highest index used. The constructor now ends with a single ConstraintLayout at bindings[10], and every place that used includedList and includedHeader now uses subscriptionBanner and statusCard. I considered keeping the old names and only trimming the slots. That fails because the superclass constructor signature and its include fields are probably changing as well. The slot numbers and the superclass parameter order have to agree exactly, or the casts in the constructor read the wrong object or go out of range.

There are edge cases. The comment above the first constructor still says the array has size 10 with indexes 0 to 9. With mainContainer at 10 and a count of 11 that is wrong, so I should correct it rather than leave a misleading note. The comment about contentLayout being the banner include's parent also needs a check against the current layout. The INCLUDES table itself is outside what I'm touching. I still need to confirm that its slot numbers and layout names match the renamed includes and do not collide with index 10.

The currency and F&O bindings follow the same pattern. In each, the subscriptionBanner id leaves the view table, mainContainer becomes 10, the count becomes 11, the View argument before the trailing ConstraintLayout goes away, and emptyStateBinding or emptyState becomes subscriptionBanner in the constructor, executeBindings, hasPendingBindings and invalidateAll. Their abstract parent bindings probably need matching constructor signatures and fields, and those have to change in the same step or nothing compiles.

A test should inflate each fragment layout through its binding and check that mainContainer resolves to a ConstraintLayout. It should also check that subscriptionBanner, and statusCard on the equity screen, are non-null included bindings. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it for the parent and both includes. A test that constructs the binding from the real layout would also catch any future mismatch between the slot count and the highest index.